EvidenceFragment no longer builds against the current download manager API. Its download listener is now an interface rather than a class, and file names can be null. The fragment should compile again and keep its download behaviour: show loading on start, then handle completion or error.

Right now `startDownload` passes `downloadUrl` and a non-null `fileName` (default "") to `downloadManager.startDownload`. It builds the callback as `object : DownloadListener()`, which calls a constructor. DocumentsAnnexFragment already uses `DownloadManager.DownloadListener` as an interface, so that constructor call no longer resolves. The fix is to implement it as a plain interface: drop the parentheses and keep the same overrides, starting with `onDownloadStart` calling `showLoading()`.

For `fileName`, I could keep it non-null and coerce values with `orEmpty()`, the way InvoicedFragment handles `einvoiceUrl`. Instead I'll declare it `String?`, matching DocumentsAnnexFragment. The values probably come from nullable `FileBean` fields, and the manager's parameter probably accepts null. Whether the manager copes with a null name, for example by deriving one from the URL, still needs a look. A test should check that a null name doesn't crash, and that start, finish and error each toggle loading correctly.